The layout-node setup code in our Compose screens refers to the compose-node companion through an opaque static, `c1.j_2.e`, which tells a reader nothing. I'd like these references to use the real, named Compose UI API wherever they appear. The code should become readable and keep behaving exactly as it does now.

Each layout block in this file does the same thing. It builds a policy, reads `composer.P` as the hash, takes locals from `composer.m()` and materializes the modifier. It then touches `c1.j_2.e.getClass()` purely as a class reference before fetching the node factory `c1.i_2.b` and calling `composer.V()`. What `c1.j_2.e` is remains unclear from its name, although the call site shows it only serves as the companion of the UI node type. Replacing it with `ComposeUiNode.Companion`, which needs an import from `androidx.compose.ui.node`, makes the intent plain and leaves behaviour alone. The `getClass()` call has no effect beyond null-checking the companion.

I'm not touching `c1.A_2`, `c1.i_2.b` or the V()/p(true) pairing. The comment about three V() calls and three p(true) calls still holds. The same substitution belongs in every sibling screen that has this pattern, and the Alignment and PathNode cleanups elsewhere follow the same idea. A test should check that the layouts compose to the same node tree as before.